The user profile view interface has method names and KDoc that don't match what the methods actually do. The profile screen wiring is therefore hard to follow and easy to misuse. The interface needs names and docs that match real behaviour: intro playback progress, colours, progress text, intro audio, country and distance, and age and horoscope.

The view interface names its methods showAgeRange, showLocation, showThumbnail, showAudioDuration and showFieldError. Their actual use is different. The presenter passes a colour and a dark colour seeded from the user id to showAgeRange. It sends the "min:sec" playback label through showLocation and the intro audio uri through showThumbnail. showAudioDuration carries a country code and a distance, and showFieldError carries an age and a horoscope. The activity's parameter names already reflect this for every method except showAgeRange, and they disagree with the interface. The setProgress KDoc also talks about a loading indicator when the value is intro playback progress.

I'll rename each method after what it really shows and rewrite the KDoc to match. Keeping the old names with better comments would leave every call site misleading. The signatures' types stay as they are, so nothing else about behaviour moves. The activity overrides and the presenter calls have to be renamed together, and it's probably worth searching for any other implementers of this view. Tests should check that the presenter still routes each value to the matching renamed method. They should also keep the existing rules in place: zero distance shows only the country, and an unmatched horoscope falls back to an empty string.